In the match slot time selection list, a time label that was hidden for an item with no time stays hidden after its row is recycled for an item that does have a time. Rows with a time should always show it, or users cannot see available slots.

Right now `bindViewHolder` in `SelectMatchSlotTimeItem` looks up `textViewMatchSlotTime` and branches on `slotTime`. The null branch hides the view. The non-null branch only calls `setText` and never touches visibility. Because FlexibleAdapter reuses view holders, a holder that was hidden by an earlier bind with a null time keeps that state. It then shows nothing even though it now has text. The existing comment actually describes this as the behaviour, so the comment has to change along with the code.

The smallest fix is to set the text view to `View.VISIBLE` in the non-null branch, next to `setText`, so each bind fully sets the state it needs. I'll also rewrite the comment to say that a null time hides the view and a non-null time shows it again. A test should bind the same holder first with a null time and then with a non-null one, and assert that the text view is visible and holds the text.